When object extraction fails, whether from a database or query error or a problem reading the object list file, the error is only logged and extractObjects returns as if it had worked. Callers can't tell a failed extraction from a good one, so a later comparison may run on incomplete output. Failures should reach the caller.

In ObjectsExtractor, the method around line 209 catches any Exception, logs it at SEVERE and carries on. extractObjects catches IOException, logs it and returns normally. So nothing above knows extraction broke. The cause is the swallow-and-log pattern. The sibling ObjectsExtractor and both DataExtractor classes show the same swallowing (the sibling's connection catch does not even log), and they are moving the same way. I'll rethrow there too. In the first method I wrap the generic Exception in an IOException, which keeps a single checked type. In extractObjects I rethrow the IOException as is and declare throws IOException. I keep the logging so the trace still reaches the log. The existing finally still closes connDB, so the connection is released on the throwing path too.

Declaring throws IOException on extractObjects means every caller, probably UI actions or main methods, has to handle or declare it. Those call sites still need a look. A test should make the object list read or a query fail and assert that extractObjects throws IOException and that the connection is still closed.